In the doctor performance list screen, the doctor record read from Paper storage is held in a local variable named doctorRegistrationListItems. That name suggests a list of registration entries, but the value is a single HospitalDoctor. The mismatch shows up in the financial-year request, the hospital case performance request and the item click handler, and it makes the code harder to read and easy to misuse. I want the variable renamed so the name matches what it holds. Nothing else should change: same requests, same values sent, same log output.

In three places this fragment calls Paper.book().read<HospitalDoctor>("doctor_hospital_details") and stores the result in a local var named doctorRegistrationListItems. The first place builds the GetFinancialYear call. The second builds the GetDoctorWiseHospitalCasePerformance call with FinYearCode. Both pass AadhaarNo.toString() from that record and log it under the "@doct" tag. The third place is onItemClick. There the record is read, but the log uses only item.HospitalName. The name implies a collection of registration items, yet the type is plainly one HospitalDoctor. A reader could reasonably expect indexing or iteration, or think the wrong key is being read.

I'm renaming the local to doctor in all three spots. I'm keeping each one a fresh local read from Paper at call time rather than moving it into a shared field. The existing comment says each request should use whatever record is currently stored, and a cached field would change that. I'm also not tightening var to val or adding a null check around the read. Those would change behaviour or widen the scope of a naming fix, and they deserve a separate look. The log strings keep their text, so log output stays the same apart from coming from a differently named variable.

The unused read in onItemClick stays a read. Removing it would touch Paper access, and that's outside the rename. Each variable is local to its method, so no other code in the file refers to these names. Nothing else in the project should be affected, though a quick search for the old name is worth doing. A test, if one exists for this screen, should pin down that both API calls still receive "Bearer $tokenval" and the stored AadhaarNo string, with FinYearCode passed unchanged to the performance call.